The view binding for the header looks up its child views (avatarImage, badge, badgeImage, nameIcon, nameText) through an opaque helper, e_2.e. That helper is imported from the com.bumptech.glide package, even though it has nothing to do with image loading. The same helper is used in other bindings and adapters. These lookups should instead use the standard AndroidX view-binding child lookup, so the code is readable and no longer tied to an unclear dependency. Binding behavior must not change.

Right now HeaderBinding2's bind path looks up each required child by ID through e_2.e(rootView, id). It stores the ID in `id` before each lookup and breaks out of the `missingId` block when a lookup returns null. The badge and nameIcon have to exist even though the result does not keep them. The ConstraintLayout cast on rootView happens partway through. The helper's name says nothing about what it does. It sits in the Glide package and is imported just for this. From its use it is plainly a typed find-child-by-ID, so ViewBindings.findChildViewById from androidx.viewbinding fits it directly: it is generic over the view type and returns null when the view is missing.

I'm swapping only the call and the import and leaving the control flow exactly as it is. The order of lookups, the `id` assignments that feed the missing-view message, the position of the ConstraintLayout cast, and the null checks all stay put. That way, which ID gets reported and when a failure happens do not change. Rewriting the labeled-break structure would be tempting, but it would mix a behavior risk into a mechanical swap. The generic return type means no casts are needed here. Files that do cast can keep their casts.

The same helper appears in SuggestionCardView, MultiTypeAdapter, ButtonFooterBinding, ProductCardBinding and probably more places, so they all switch together. Once none are left, the Glide-package import can probably go. The build needs the viewbinding artifact, which still needs a check. A test should inflate the header layout and assert that binding succeeds. It should also confirm that a layout missing, say, R.id.badge still fails naming that ID.